The OCR screen's click handler is typed against a project-local callback interface and returns a local unit value. The other screen handlers use the standard Kotlin function and unit types. This handler should match them, so that it can be passed wherever a Kotlin one-argument function is expected.

Today OcrClickHandler implements callbacks.Callback. Its invoke(Object) sets result to results.UnitValue.INSTANCE, which its comment says every branch returns whatever the click did. It casts the argument to View before any branch runs, and selector picks the button. The sibling handlers, such as CameraClickListener, DictionaryActivityHandler, HistoryClickHandler and the language pickers, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the local types probably breaks the call sites that now expect a Kotlin function.

My fix is to swap the interface to Function1 and the return value to Unit.INSTANCE. I leave the branch logic and the View cast untouched. I keep the method named invoke, which is the name Function1 declares. Some siblings use call or handle, and those still need a look. Whether the old Callback and UnitValue types can be deleted depends on remaining users, which also need a look. A test should check that invoking with a View returns Unit.INSTANCE for each selector, and that a non-View argument still fails the cast.